Moving the volume slider should set the same alarm volume whichever screen it is moved on. Today the contacts list, the options screen and the app settings each turn the 0–100 value into a stream level separately, and not identically. One screen should not act differently from the others.

In ActivityContactsList the seek bar listener saves ActivityMain.volume to preferences. It then gets the AudioManager and takes getStreamMaxVolume(STREAM_ALARM). It multiplies that by the percentage, divides by 100, and passes the resulting stream index to MyService.setNotificationVolume. ActivityOptions does the same calculation. SettingApps uses the STREAM_NOTIFICATION maximum instead, so the same percentage can set a different level there. Because the calculation is copied into each caller, it is easy for the copies to drift apart like this.

I'll have setNotificationVolume take the percentage itself and scale it to the alarm stream in one place. Each caller then passes ActivityMain.volume straight through, and the AudioManager import can go. Any other callers of setNotificationVolume still need a look, so none is left passing an already-scaled index that gets scaled a second time. Integer truncation at low percentages, where the result rounds down to 0, is worth keeping in mind. A test should set one percentage through each screen and check that the alarm stream ends at the same level every time.